When a network reply reaches the due-payment screen after the user has already navigated away, the response handler still runs and tries to act on an activity that is gone, which can crash the app. Late replies for a screen that is no longer shown should be dropped quietly.

In FragmentDuePayment two Handler subclasses override handleMessage. Each one calls super, turns msg.obj into a string, and parses it as a JSONObject. The handlers are tied to the fragment, not to its lifecycle. If the request finishes after the fragment is detached, the rest of each handler probably reaches for getActivity() or a context to show alerts or update views, and there is none. I want the simplest fix: after super.handleMessage, return early when isAdded() is false, in both handlers. The other option is to remove pending messages in onDestroyView, but that depends on how the requests post back, and that path still needs a look. A guard inside the handler is local and covers every path.

The same pattern exists in FragmentAppointmentList and in the three handlers of FragmentAddAppointment, so they get the identical guard. Other network-backed fragments probably need the same check. A test should deliver a message to each handler after the fragment is removed and assert nothing throws and no UI action runs. It should also confirm that normal attached delivery still parses and acts on the response.